The title-bar helper in com.elmetec.manager has the cryptic name `Ti`. Anyone reading an activity's onCreate cannot tell what `Ti.addView(...)` does. It should be renamed to `TitleManager` so it reads like the neighbouring managers, and every activity that sets up its action bar should use the new name.

Right now each activity, IncomeAndDrawRoleActivity among them, imports com.elmetec.manager.Ti. In onCreate it calls Ti.addView with the back drawable and a title string, after setContentView and before super.onCreate. Several other activities do the same, and some pass extra right-side string resources or drawables. The behaviour is fine. The problem is only the name: `Ti` sits next to names like UIManager, SkipManager and PreferencesManager and says nothing about what it does.

I'll rename the class to TitleManager rather than add an alias or a wrapper. A wrapper would leave two names for the same thing. The rename changes only the import and the call site in each activity. The arguments and the order of calls stay as they are, so the setContentView, addView, super.onCreate sequence is kept. The helper class file itself has to be renamed too. I also still need to search the whole project for other users of Ti. Other short names such as To, Th and L are left alone. A build that compiles, plus a quick look that each title bar still renders, is enough to check this.